The share popup's click handler is hard to read. Each platform branch names its share parameters differently (sp, then sp2 through sp5) even though they do the same job. In the share helper, the platform object is called "weibo" even though it holds whichever platform was picked, so a comment is needed to warn readers. Several other classes have the same problem with unclear local names. I'd like these names to say what they hold, so the code is easier to follow and maintain, with no change to how sharing or anything else behaves.

Today the item click handler in SharePopupwindow picks a branch by position. Position 0 builds a Platform.ShareParams called sp and shares to QQ. The other branches build the same kind of object under the names sp2, sp3, sp4 and sp5, for QZone, Wechat, WechatMoments and SinaWeibo. The numbers carry no meaning. They read as if the branches shared one scope and needed distinct names, which they don't. Each else-if branch is its own braced block, so every branch can declare a local called sp, and the position 0 branch already does. Using one name in every branch makes them look alike, and that makes the real differences easier to spot. The main one is that only the Wechat branch calls setShareType with Platform.SHARE_WEBPAGE, and the existing comment points that out.

The share(sp, sharename) helper stores the result of ShareSDK.getPlatform(context, sharename) in a final local called weibo. A comment explains that the name is misleading. I'd rather rename the variable to platform and delete the comment than keep a name that needs a warning. One detail to check: the anonymous PlatformActionListener's onError already takes a parameter named platform. Inside an anonymous class method, that parameter legally shadows the enclosing local, so this compiles. Inside onError the name then refers to the callback's argument, which is the Platform the SDK reports. The listener body as it stands builds a Message from handler and does not reach back to the outer variable, so nothing inside it changes meaning. The outer local is only used to set the listener and to call share(sp) at the end.

I considered going further: folding the repeated setTitle/setText/setImagePath/setSite/setSiteUrl calls into a helper, or building the params in one place. The subclasses differ, though. Platform.ShareParams, Wechat.ShareParams, WechatMoments.ShareParams and SinaWeibo.ShareParams are separate types. Some branches call setTitleUrl and others call setUrl, and only Wechat sets a share type. Merging them would risk changing what each platform receives. The goal here is readability with identical behaviour, so I'm keeping this to renames.

The same cleanup applies in other places with unclear locals. In ServicePopupwindow the offset i becomes halfWidth. In MainActivity the cart badge message msg10 becomes msg. In MyApplication the image folder spicyDirectory becomes imagesDir. In DBUtils the copy buffer bytess becomes buffer, and the DistrictModel named add becomes district. I'm leaving the comments that describe behaviour alone. That includes the one in ServicePopupwindow about WRAP_CONTENT and MATCH_PARENT giving odd halves, and the one in MyApplication about the unchecked mkdirs result. Those behaviours are not in scope.

The edge cases are all about name collisions. In every branch and method I need to confirm that the new name doesn't hide another variable the code still needs. For example, no field called sp, platform, buffer or district should be read inside those blocks through the bare name. That still needs a look in each class.

No behaviour changes, so the tests should confirm that things stay as they are. For each position from 0 to 4, the right platform name should reach share with the same title, text, image path, site and site URL as before. Position 2 should still carry SHARE_WEBPAGE. dismiss should still run after every position. The share callbacks should still post to the handler. For the other classes, a quick check that the database copy, the district import and the cart badge message behave as before is enough.